The Android view code carries explicit casts on every findViewById result, as in (TextView) layout.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the select-all dialog setup, the custom title layout is inflated. The code then looks up alertTitle as a TextView and checkbox_all as a CheckBox, each through an explicit cast. Since findViewById became generic, the compiler infers the return type from the declared variable, so these casts do nothing. The same pattern shows up in the navigation adapter, the multi-choice view, the range parameter view and the login drawer item, so I'm clearing it out across those files in one sweep. Related cleanup elsewhere inlines the trivial helpers tick and WrappedItem.getItem.

I only drop the cast where the result goes straight into a typed variable or field. A cast that sits inside a larger expression stays, such as ((ImageView) view.findViewById(...)).setImageResource(...) in the adapter, because there is no target type to infer from. The generic call casts unchecked, so a type mismatch would still fail at runtime, probably at the assignment, much as before. No behaviour changes. The existing dialog and filter behaviour, including the checkbox starting checked only when every option is selected, is what any test should keep confirming.